When the host revokes a guest's camera at a community table, the guest should see why: the table should show "Kamera von Host beendet". Today that reason never appears. Stopping the guest camera should also leave it marked inactive and free the room properly.

On "cam-revoked", the handler calls stopGuestCam with the reason "Kamera von Host beendet". However, stopGuestCam ends with setReconnectCamStatus, which clears the status unless isError is true. The revoke handler does not pass isError, so the reason is dropped and the guest sees nothing. The simplest fix is to pass isError = true at that call. I considered changing the rule in stopGuestCam, but other callers probably rely on a null status when they stop normally, and a host revoke really is an error from the guest's point of view.

While I am in stopGuestCam, there is a second problem. It nulls communityCamRoom and calls room.disconnect(), but it leaves communityCamRoomJob running and _communityCamActive unchanged. The UI could therefore still think the camera is live. I will cancel that job, set _communityCamActive to false before disconnecting, and release the room after disconnecting. A test should send "cam-revoked" to ben and wait until the table text shows "Kamera von Host beendet".